The report form's content builders are hard to read and maintain. They call Compose and Kotlin runtime pieces through opaque short names such as p_2, a_2, l_2, d0_2, o_2, and composer calls like r(), y(), U(), k(), f(), K() and J(). Nobody reviewing the submit button or the other sections can tell at a glance what is being remembered, skipped or grouped. The submit section and its sibling sections should use the readable Kotlin function types, Unit, and the descriptively named Composer API. Behaviour must stay exactly the same.

Today SubmitContent implements p_2 and is the two-argument function its invoke(Object, Object) override needs. renderContent takes an o_2 composer. It skips when (changed & 3) == 2 and r() is true, and calls y() in that case. Otherwise it opens group 5004770 with U. It checks k(host) and reads f(). If the host changed or the slot is empty, it stores a fresh a_2 lambda with K that looks up the submit listener at tap time, then closes the group with J. The submit helper returns d0_2. Each of these calls has a clear Compose meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup. Likewise p_2, a_2 and l_2 are Function2, Function0 and Function1.

I'll switch SubmitContent to implement Function2 and take a Composer. I'll spell out each composer call and retype the remembered lambda and the submit helper as Function0<Unit> and Unit. I'm keeping o_2 imported because the empty-slot sentinel o_2.a.a() still goes through it. The helpers and invoke still return ac.d0_2.a as the Unit instance. That only works if d0_2 really is Unit, so it needs a check. I'll change only names, not structure. The group key, the changedInstance-based invalidation and the tap-time listener lookup all stay, so a later setOnSubmit still takes effect without rebuilding the lambda. The enable rule, agreed and not submitting, stays as is.

The same renaming has to go through ServiceDeclarationContent, CarNumberContent, ViolationContent and probably the other sections, or the code becomes inconsistent. Function1<Boolean, Unit> and similar types replace l_2 there. A test should cover three things. First, tapping submit calls whatever listener is current after a late setOnSubmit. Second, the button is disabled when submitting is true even with agreement. Third, recomposition with the same host reuses the remembered lambda.